The player card's bind method in PlayerViewHolder names its Player argument with the single letter p. It is used dozens of times across a method that builds the name, photo, district, slots, relation label, rating source and mismatch line, so it is hard to read at a glance. Other adapters and callbacks in the players screens have the same terse names. Give the parameter a descriptive name so the method reads plainly and matches the rest of the code being tidied. The card must look and behave exactly as it does now.

Right now bind(Player p, String mismatchReason) fills the card straight from p. It takes shortName and falls back to name. It shows or clears the photo. It picks the first district and joins the slotShorts. It maps relation values "open", "incoming" and "sent" to Russian labels. It tints the info line with rating_light only for "incoming". It shows rating and ratingSource, with "SELF" mapped to "самооценка", and appends " ✓" when confirmed. Nothing is broken. The problem is readability: a one-letter name carries every field access in a long method, and the second parameter already has a full name, mismatchReason.

I'm naming it player. That matches the type and the field name MatchAdapter uses when it reads match.player. I thought about pulling out small helpers, for example for the relation label or the rating source text. That would change the method's structure and mix a behavioural risk into what should be a pure rename. This pass is about names only, so I'm leaving the expressions exactly as they are. The local variables name, district, slots, rel, info and src can stay. They are already readable, and renaming them too would make the change noisier for little gain.

The edge cases are all about keeping semantics unchanged. The null and empty checks on photo, districts and slotShorts must keep their order and short-circuit behaviour. The relation chain must still give null for any other value, including null, so the info line keeps its fallback "район и время не указаны" only when there is no label and no info. A null ratingSource with confirmed set must still produce just " ✓". Because every occurrence is a mechanical substitution of p with player, I have to check that I don't miss one. A leftover p would fail to compile, so the compiler catches it. I also have to make sure no local or field called player already exists in the method or class to shadow it. That needs a quick look at the rest of PlayerViewHolder.

Callers pass arguments by position, so renaming the parameter doesn't affect any call site. The same tidy-up goes on elsewhere: MatchAdapter's listener becomes renderer, and its onBindViewHolder uses holder, position and match. PlayersFragmentRenderer gets clearer names, and its DataRepository references change from INSTANCE to instance. MyGroupsCallback gets clearer constructor and local names. The INSTANCE-to-instance switch depends on DataRepository itself, which still needs a look so everything compiles together.

A test should bind a few Player fixtures and assert the rendered text and colours. One covers each relation value plus an unknown one. One has a null photo after a non-null one, to check the drawable is cleared. One is confirmed with a null ratingSource, which should show " ✓" in white. One has an empty mismatchReason, which should hide the mismatch view. Its output should match what the current code produces.